Modifier values across app.core are typed as a local ComposeModifier type instead of Compose's own androidx.compose.ui.Modifier. LayoutUpdater's field and constructor should take the real Modifier type, so modifiers flow between our code and Compose APIs without mismatch.

LayoutUpdater is a two-argument Lambda that captures a modifier node, a float scale, a long time and two int flags so it can rerun updateSelectionHandles. Today the node field and the first constructor parameter are typed ComposeModifier. Neighbouring code is being moved to androidx.compose.ui.Modifier: ScopedLambda, KeyEventModifierFactory, DeferredComposable, ComposeBorderHelper and QuizComposables. A Modifier handed in from there, for example the result of materialize or key.a.a, would not fit a ComposeModifier slot. So I retype the field and parameter to Modifier and add the import.

I keep the parameter name composeModifier and the field name node so the assignment and any readers stay the same. A wrapper or cast between the two types is not worth it, because ComposeModifier looks like it is being dropped everywhere. Any callers that construct LayoutUpdater, or read node as ComposeModifier, probably still need a look, along with updateSelectionHandles itself. A compile check is the main test. A small test could pin down that rerunning LayoutUpdater passes the same Modifier instance and the captured scale, time and flags to updateSelectionHandles.